When an order is removed from the sending-orders list, nothing slides away and the order does not go away either. The list only refreshes and the same record is still there. The wanted behaviour is that the order's row slides off to the right and the order then disappears from the list. The row that gets recycled for the next order should also show up in its normal position, not shifted off screen. Right now the removal feature looks broken to users.

Today removeData builds an ObjectAnimator on records.get(position). That is a SendingOrdersVo.RecordsBean data object, not a view, so the "TranslationX" property has no visible effect. When the animation ends or is cancelled, the listener calls notifyItemRemoved and notifyDataSetChanged. It never takes the record out of records, which is the same list reference handed to the base adapter. The adapter is therefore told an item went away while its data still holds it, and the full refresh just redraws it.

The animation needs a real row view. The adapter has no handle on its RecyclerView, so I'll override onAttachedToRecyclerView, keep the reference, and ask the layout manager for findViewByPosition(position). The other way would be to keep view holders per position myself, but the layout manager already knows which view is bound where. In onAnimationEnd I remove the record at position before notifying. I also reset the row's translationX to 0, because that view will be recycled and would otherwise stay shifted off screen for whatever binds to it next. The cancel path needs the same cleanup, and its existing body still needs a look.

Edge cases: findViewByPosition returns null when the row is off screen. Since the caller is probably reacting to a tap on a visible row, that is probably fine, but it is worth a look. The captured position can also go stale if the list changes during the 500 ms. A test should check that after removeData the list shrinks by one and the right record is gone. It should also check that the row view ends with translationX 0.